The message-operation dialogs now use the DialogPlus library, but ThemeInfoItemClickListener still implements a click interface with unclear single-letter names. It must work as a DialogPlus item-click listener so taps on theme-info message options reach ThemeInfoActivity again.

Today ThemeInfoItemClickListener implements com.a.a.m. Its callback a(com.a.a.a dialog, item, view, itemPosition) forwards everything to activity.onMessageOperation, together with the list, model and position fixed at creation. The sibling listeners ChatItemActionCallback, HalfActivityItemActionCallback, DialogItemClickListener and StatusDialogCallback are moving to com.orhanobut.dialogplus.OnItemClickListener. ChatMsgViewHalfActivity is swapping ActionDialog for DialogPlus too. This class has to follow, or it no longer fits the dialogs it is handed to.

I could wrap the old interface in an adapter, but that keeps the unclear types alive for no gain. So I implement OnItemClickListener directly, rename the callback to onItemClick taking a DialogPlus, and have the create factory return that type. The forwarding stays exactly as it is, with both indexes kept separate. ThemeInfoActivity.onMessageOperation probably needs its dialog parameter retyped to DialogPlus, and callers of create need a look. A test should check that the fixed position and the per-click itemPosition both arrive unchanged, along with the same dialog instance.